The entity-layer kinds that `Level.isBackDecoration` and `Level.isDecoration` test for are named after hostile and passive creatures (`HOSTILE_1` to `HOSTILE_28`, `PASSIVE_1` to `PASSIVE_22`). They are actually back decorations and decorations. Level loading also counts them into `enemyCount` and `otherCount`. Anyone reading or extending the level and entity code is told these are enemies, which they are not.

The names across the level, entity and loading code should say what these kinds are. No level file, kind value or classification result should change.

`Level.isBackDecoration` compares a type against `ScreenSetup.entities.entityTypeBase` plus each of `ScreenSetup.screen.HOSTILE_1` through `HOSTILE_28`. Its doc comment also speaks of "HOSTILE offsets". `isDecoration` does the same with `PASSIVE_1` through `PASSIVE_22`, listed in an irregular order: 7 and 22 come before 4, and 16 comes before 10. The loader in `GameScreen3.loadLevel` uses these two predicates. It counts matches in `enemyCount` and `otherCount` and copies them into `Level.backDecorations` and `Level.decorations` with index counters `eCount` and `oCount`. Nothing in that path treats these entities as enemies. The names simply disagree with the arrays they fill.

The need is purely one of meaning. The constant names are the root of it, so I rename them at their declaration in `ScreenSetup.screen`. `HOSTILE_n` becomes `BACK_DECORATION_n` and `PASSIVE_n` becomes `DECORATION_n`, keeping each number. Every reference then follows. I keep the numeric suffixes so each new name maps one-to-one onto an old one, and a reviewer can check the rename mechanically.

The chains of comparisons invite a different approach: replace them with a range check against the first and last offset. I am not doing that here. I have not confirmed that the offsets in each group are contiguous or that the two groups do not interleave. A range check could silently change which kinds count as decorations. The explicit lists keep behaviour exactly as it is. I also keep the odd ordering in `isDecoration`. It does not affect the result, and reordering would make the rename harder to review. Collapsing the lists can be a separate change once the values are checked.

The main edge case is keeping values stable. Each renamed constant must hold the same integer it held before. Level files store the raw type, and `loadLevel` adds `entityTypeBase` to it, so any shift would misclassify entities in existing levels. The kind-table comment says the entity-layer kinds never meet an object kind, so object kinds never match either predicate, and that stays true. A kind above the listed offsets still falls through both predicates and is counted in neither array.

Other places have to move together with this. The `Entity` constructor or loader picks sprites in a long `else if` chain over `entityTypeBase + HOSTILE_n`. Those branches switch to the new names, with their animations unchanged. The comment on the object-kind table names `screen.HOSTILE_*` or `PASSIVE_*` as the entity-layer kinds and needs the new names. In `loadLevel` I rename `enemyCount`/`otherCount` to `backDecorationCount`/`decorationCount` and the index counters to `backDecorationIndex`/`decorationIndex`. The existing comment there already speaks of `Level.backDecorations` and `Level.decorations`, so it fits. Any remaining uses of the old names elsewhere in the project still need a search. The compiler will flag them once the declarations change.

A test should pin down that classification is unchanged. For every offset in the back-decoration group, `isBackDecoration(entityTypeBase + offset)` is true and `isDecoration` is false, and the reverse holds for the decoration group. A type below `entityTypeBase` returns false from both. Loading a known level should leave the same number of entries in `Level.backDecorations` and `Level.decorations`, in the same order. If a count is zero, the loader should still leave the array unassigned, as before.